The speaker music helper that syncs playlists and fetches recommended playlists calls OkHttp's request builder and media type through single-letter methods (B, a, j) whose meaning is unclear. Against the standard OkHttp API, these calls probably do not compile. A reader also cannot tell which call sets the URL, which adds a header and which parses the content type. The helper should use the library's normal, readable calls. Each request should still get the same URL, headers and text/plain body, so the sync and recommendation requests reach the cloud unchanged.

Three request methods share one pattern: the playlist sync, the recommended playlist, and the recommendation by music. Each checks the URL with UrlUtils.isValidUrl and returns early if it fails. Then it builds a Request.Builder through a method called B(url) and runs addCommonHeaders. Next it calls attachDeviceRole, and it posts through SpeakerCloudHttp.postWithIotDeviceId. The body comes from RequestBody.Companion.create with a media type produced by MediaType.j(TEXT_PLAIN_UTF8). Headers are attached with builder.a(name, value), both in addCommonHeaders and in attachDeviceRole.

The root problem is that B, a and j are not the names a reader expects on OkHttp's Request.Builder and MediaType. From the arguments, their roles are fairly clear. B takes the URL, a takes a header name and value, and j turns a content-type string into a MediaType. The readable names for these roles are url, addHeader and MediaType.parse. I still need to confirm which OkHttp version the project builds against. I expect those names to resolve there, while the single-letter ones probably do not.

I will rename the calls one for one and leave the flow as it is. I could have wrapped header setting in a small local helper, since addCommonHeaders already centralises most of it. But that would add indirection the code does not need, and it would blur a plain rename. I also choose addHeader over header. The header method replaces any existing value, so it could change what goes on the wire for names set more than once. addHeader appends, and it is the plain reading of a name/value call made in sequence. MediaType.parse returns null for a string it cannot parse. TEXT_PLAIN_UTF8 is a fixed constant, so that case only matters if the constant is malformed. RequestBody.Companion.create accepts a null media type anyway.

Some edge cases stay exactly as they are. addCommonHeaders always sends the API key, phone id and authorization headers. An empty user id sends an empty phone id and logs a warning. A missing token sends the bare Bearer prefix and logs a warning. attachDeviceRole adds x-role and iotDeviceId only when the cached device matches deviceId and the role is not "owner". It returns the role either way, and that role is still handed to postWithIotDeviceId. The recommendation-by-music path adds API_KEY_HEADER itself and then calls addCommonHeaders, which adds the same header again. With appending semantics that likely puts two values on the request. I keep that behaviour as it is now rather than change it here, but the server side still needs a look to see whether it matters.

Nothing else in these methods has to change. The invalid-URL early returns, the order of common headers before role headers, and the body construction all stay. I should search the rest of the project for other uses of these same single-letter builder calls and fix them the same way. A compile against the real OkHttp artifact will flag them.

A test should build each of the three requests with a stubbed user id, token and cached device, then capture the builder passed to postWithIotDeviceId. It should assert the URL, the api-key, phone id and authorization values, and the text/plain UTF-8 content type. It should check that x-role and iotDeviceId appear for a non-owner role on the matching device, and do not appear for an owner or for a different device. It should also cover the empty-user and empty-token cases, plus an invalid URL that makes no call at all.